The adapter callbacks in this time-zone list name their int parameters `i`. That hides what each value means, and it differs from the framework's own parameter names. I want the parameters to say what they are, position in the bound list and view type on creation, so the callbacks are easier to read and keep up.

In TimeZoneAdapter, `onBindViewHolder` takes `int i` and uses it only to fetch the `ZoneItem` from `mFilteredList`. `onCreateViewHolder` also takes `int i`, but it never reads it and always inflates `world_clock_zone_list_item`. The same name therefore stands for two different things, an adapter position and a view type. That misleads a reader, who might think the create path depends on position. I rename them to `position` and `viewType`. These are the names RecyclerView's own signatures use, and the adapters changing alongside this one use them too.

The rename is purely local. Java overrides match on parameter types, not names, so both `@Override` methods keep their signatures. Callers and behaviour stay the same. The only other place that needs updating is the `mFilteredList.get` call. I still need to check that nothing else in these method bodies refers to `i`. No new test is needed. The existing build, plus a check that the zone list still binds the right item for each row, covers it.